The Robolectric tests still use the app-local TestApp as their application. They should run on the shared TestApplication from the basic module instead. The chart and quote-formatting tests also depend on language state, and they need that state set up so they produce stable, locale-correct output.

Right now StockConnectChartTest and the other Robolectric tests declare @Config(application = TestApp.class) with the app-local TestApp. I am moving them all to com.yx.basic.base.TestApplication so every module's tests boot the same application. The likely cost is that the shared application does not set up app-level state like LanguageSettings, which TestApp probably did. That matters for tests whose output depends on language mode, such as the 万/亿 units in QuoteFormatterTest and the chart setup in StockConnectChartTest.

I could hide that inside TestApplication. But it lives in the basic module, and reaching LanguageSettings in app.util from there would probably invert the dependency. So each affected test calls LanguageSettings.init(RuntimeEnvironment.getApplication()) itself, before GlobalConfig.setSdkMode(2) and, in the chart test, QuoteTheme.initResources. That order keeps language state ready before anything formats text. The share, setting, popup and news tests only need the new application class. What matters in the tests is that the existing expectations still hold, such as "+1.24万", under the new application.